Several Robolectric test classes each carry their own copy of the "sleep, idle the main looper, check a condition" wait loop, and the copies have drifted apart in tries, clock step and whether they GC. I want one shared wait so every test polls background work the same way.

Right now EpgTest's idleUntil loops up to 1000 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, and the method asserts the condition at the end. PlaylistImportTest does the same but also calls System.gc() now and then, because only the loader's handler holds its listener. PlaylistScreensTest, ChannelFragmentTest and MainDrawerTest advance the looper clock with idleFor instead. PlayerTest, AppTest and ImdbTest use 500 tries. ImdbTest's loop doesn't assert; it only stops when a result or an error shows up.

I'll put one helper in TestHost that takes the condition, a clock step and a try count. It will always do the occasional GC, since that is harmless where it isn't needed. Callers that used plain idle() pass Duration.ZERO, and the rest pass their old step. EpgTest keeps 1000 tries with a zero step. Its private idleUntil stays as a one-line delegate so callers don't change.

Two things need checking. First, that idleFor with a zero duration does what idle() did for EPG jobs. Second, that ImdbTest's condition still matches its old stop rule, though it now asserts that condition at the end. Imports of Looper and shadowOf that no longer get used should go.